Reading a part's latest status is written out four times in the quantity-entry page. Each place runs the same Realm lookup by barcode, takes the record with the highest ID_StaVr, and copies its StaDe_ID into the part. Because each copy has to be kept in step by hand, a fix or a tweak to the rule can easily land in one place and not the others. Put this rule in one place and have every caller use it. The behaviour must not change, including the case where no status record exists.

The page's part class (the one holding StadeID, BarcoID and LvPos_ID_liste) has its status filled in from the outside. Four blocks each do the same thing: query TblStatuVrlauRealmObject with equalTo("BarCo_ID", haute.BarcoID), sort by ID_StaVr descending, and take findFirst(). If that returns a record, the block assigns its StaDe_ID to haute.StadeID. If it returns nothing, StadeID stays as it was. Two of the blocks run while building part views, and two run inside realm.executeTransaction loops over teil.hauteList. After the lookup, each caller then branches on StadeID > 0.

The trouble is plain duplication. The "latest record wins, otherwise keep the old value" rule lives in four copies. One copy even carries its own comment explaining the rule. Someone changing the sort key or the fallback would have to find every copy.

I'll add a member function on the part class that takes the Realm and does the lookup against its own BarcoID and StadeID. A member function makes sense because the logic reads and writes only that object's fields. A free helper returning an Int would push the "only assign when non-null" step back onto each caller, which is the very part most likely to drift. Passing the Realm in, instead of opening one inside, matters for two reasons. Two of the callers are inside a transaction on a specific instance. The others also already hold a realm, so the query has to use that same instance. I'll put a short doc comment on the function that states the highest-ID_StaVr rule and the keep-value fallback. The existing comment in the transaction loop can stay; it still describes what the call does.

There are edge cases to keep. With no matching record, StadeID must not be reset to 0. That matters because StadeID starts at 0 but may already have been set earlier, and the later StadeID > 0 checks rely on it. Descending sort with findFirst has to stay exactly as it is, so that the same record is picked as before. Each call site then just becomes haute.readLatestStatus(realm). The code after the lookup, such as the progress bar and the stupldet queries, stays untouched. Sort and TblStatuVrlauRealmObject are now referenced inside the class; they are presumably already imported in this file, but that still needs a quick compile check.

A test should set up a Realm with several status rows for one BarCo_ID and check that StadeID ends up as the StaDe_ID of the row with the largest ID_StaVr. It should also preset StadeID to a non-zero value with no matching rows and check that the value is kept. Rows belonging to another barcode should not affect the result.